The abstract hook that subclasses of SingleSelectActivity implement to supply their list adapter is misleadingly named after the navigation bar. A comment has to warn readers that it really returns the adapter. The hook's name should say what it does, so subclass authors aren't misled.

In the setup code, after the GridLayoutManager is attached, the base class assigns adapter from initNavigationBar(). Then it calls setItems(createItems()) before asking for the selected position. The abstract declaration has the same name, but it returns a SingleSelectRecyclerAdapter<T>. The only thing keeping readers from misreading it is a "despite its name" comment. Subclasses such as AbnormalReportTypeSelectActivity and TaskTypeActivity override it to add a SpaceItemDecoration to recyclerView and return a new adapter. Nothing in them touches a navigation bar. I'll rename the hook to createAdapter, which matches the existing createItems naming. I'll also keep the comment about recyclerView already being assigned, because subclasses rely on it.

I'll rename it outright rather than add a new method and leave the old one as a deprecated shim. With an abstract method, a shim would force subclasses to implement both. A plain rename means every override has to change with it. I still need to search for any remaining initNavigationBar overrides or callers beyond the two I know about. Behaviour stays the same, so existing screens only need to keep building and showing the same selection grid. A compile check of all subclasses is the main test.